ClientOps has grown into a grab bag: the single-arg client-op builders for tts, mic, call, video call, permission and similar ops sit next to request wrapping and form logic. The builders should move into their own focused home, and callers such as ClientOpUtils and FormActions should reach them there. The ops produced must stay exactly the same, so behaviour does not change.

Right now ClientOpUtils hands createTtsClientOp, createMicClientOp and createVideoCallClientOp straight to ClientOps.speechOutputOp, micBehaviorOp and videoCallOp. Each of those wraps createClientOp, which builds a ClientOpArgs with a single arg (key plus type name) and calls ProtoUtils.newOp. I'm moving those builders, along with parseFormInput, into a new ClientOpBuilders class. That way ClientOps keeps only the request and form assembly work, and it still reaches createClientOp and exitNativeFormOp through static imports. I could leave forwarding stubs in ClientOps, but that keeps two names for one builder. Pointing the thin adapters, ClientOpUtils and FormActions, directly at the new class is cleaner. Their Javadoc must name the new owner too, or it would point at a method that no longer exists.

openProviderOp is not one of the builders I'm moving, so createOpenProviderClientOp and its comment keep pointing at ClientOps. That is why the class comment now lists both classes. Any other callers of the moved methods still need a look so the project compiles. A test should check that each adapter still yields the same op type, arg key and arg type name, for example tts.OUTPUT with speech_output_args.